The player's event classes (ContentEvent, UserEvent, PlayerEvent, ChapterEvent) have moved to the new video API, and PlayheadAdapter now reports its position as typed milliseconds and seconds. PlayerDelegateAdapter still builds every event with the old argument names and with fields the new constructors no longer take, so the handlers module no longer compiles. It needs to send the same events, in the same order and with the same content, chapter, playhead and in-content values, through the new constructors. Then listeners keep receiving load, info, buffering, seek, play/pause, progress, chapter and unload events.

Right now most callbacks in PlayerDelegateAdapter first call the matching VMNPlayerDelegate method through repeater.get(). It then builds an event with named arguments: content, chapter, playhead and inStreamAd, and ChapterEvent takes chapter. A few events carry extras. INFO passes currentTextTrack and currentAudioTrack, which it reads from trackController at dispatch time, plus clearTracks. STARTED passes autoStarted, and ENDED passes userInitiated. The event constructors now use different names: videoData, currentChapterData, willPlayWhenReady, textTrack and audioTrack, with chapterData for ChapterEvent. They also no longer accept clearTracks, autoStarted or userInitiated. Every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. I rename each argument at its call site and keep the values exactly as they are: dataAdapter, dataAdapter.currentChapter, the playhead or interval.end, and inContentPlayback.invoke(). I considered adding a small factory that builds the common four-argument ContentEvent, since nearly every method repeats the same block. I'm not doing that here. Keeping each call site explicit makes the rename easy to check against the ordering comments, and those comments are the part of this class that matters. The order of delegate calls and events does not change: SEEKING still goes out before willSeek, didSeek still comes before SOUGHT, and seeking is still cleared after SOUGHT.

Dropping the three removed fields loses information, so I want to be clear about what happens to it. onPlayerInfoChanged still takes clearTracks, but it no longer forwards it, so the comment in the load path about INFO keeping existing tracks no longer describes anything the event carries. onStart still takes autoStarted, and the unload path still has isUserInitiated, but neither value reaches a listener any more. I keep these parameters for now so the callers stay unchanged. Whether consumers relied on these flags, and whether the parameters and that comment should go, still needs a look.

The argument now named willPlayWhenReady receives inContentPlayback.invoke(). That lambda previously fed inStreamAd, so the two names do not obviously mean the same thing. I'm passing through the same value to keep behaviour identical. Whether the new field really expects this value, or something from the player's play-when-ready state, still needs to be checked against the new API before anyone relies on it.

These constructors now take the playhead as the API's ContentPlayhead type. PlayheadAdapter therefore implements that interface, and it exposes milliseconds as PlayheadMiliSeconds plus a derived seconds value. That in turn forces PlayheadIntervalAdapter.length to subtract the unwrapped values. Any other code that reads milliseconds as a plain Long probably needs the same unwrapping, and I'll search for it. PlayheadAdapter(interval.to, dataAdapter.contentItem) in onSeekCompleted still builds the playhead the same way.

A test should pin the behaviour that must survive this rename. For each callback, it should check the exact sequence of delegate calls and event types on a recording delegate, and that each event carries the data adapter, its current chapter, the expected playhead (interval.end for seeking and progress) and the lambda's value. It should also check that INFO carries the text and audio tracks from trackController, and that the chapter STARTED and ENDED events are still suppressed while seeking, for live chapters, and (for STARTED) when playback did not begin at the chapter start.